The wallet theme only loads after a login session is set, so the login and passcode screens probably appear without it, and every new session fetches the theme again. The theme should load once when the wallet starts fresh, ahead of login.

Right now `setMultipass` stores the session, keeps the renewed access token, and then, inside one `viewModelScope.launch`, runs `themeLoadCoroutine`, `settingsLoad` and `loadUser` in order. That ties theming to login. Nothing is themed until a session exists, and every call to `setMultipass` probably triggers another theme fetch. Settings and the user's status do depend on the session, so those two stay where they are. The theme should not wait for login.

I'll call `themeLoadCoroutine(viewModel)` in `WalletActivity`'s fresh-start branch, inside the existing `viewModel.viewModelScope.launch` and just before `MultipassLoginCoroutine(...).run()`. That branch already outlives configuration changes and is cancelled when the view model is cleared, and it runs once per fresh start. Running it in sequence means login waits for the theme load, which is what I want. I still need to check that `themeLoadCoroutine` doesn't rely on `accessToken` or `multipass`, because those are not set yet at that point. The import moves from the view model to the activity, and the KDoc on `setMultipass` should stop mentioning the theme. A test should show the theme is applied by the time the passcode prompt appears, and that setting a session does not load the theme again.